In the device inspection list, recycled rows show the wrong layout after scrolling. A type 1 row that reuses a view from another type loses its top margin, so the container sits flush against the top background. A row with no elements still shows the inner list from whatever item last used that view. Each row should look right for its own data, however views are reused.

In the bind method, type 1 shows `device_iv_top_bg`. Every other type hides it and sets `topMargin` of `device_ll_container` to 0. Nothing ever restores the margin, so once a non-type-1 bind zeroes it, a later type 1 bind on the same recycled holder keeps the zero. The margin is also changed in place without calling `setLayoutParams`, so the layout may not get a fresh layout pass. When `getElements()` is empty, the child RecyclerView keeps its previous adapter, and stale inner items from another bean show up.

I'll remember the inflated top margin the first time a container is bound, by storing it in the view's tag while the tag is still null. Type 1 then restores that value, and other types set 0. Both branches call `setLayoutParams`. I prefer this to hardcoding a dimension because it follows the XML without duplicating it. The tag approach assumes nothing else uses that view's tag, which I still need to check. For empty elements I'll set the child adapter to null. A test should bind a non-type-1 item and then a type 1 item to the same holder and check that the original margin comes back. It should also bind a populated item and then an empty one and check that the inner list has no adapter.